The product-sell list screen can crash when the user leaves it before the network request finishes. The success, error and failure callbacks then touch the list view after it has been torn down. Late responses should just be ignored.

The fragment loads the list with a Retrofit-style callback that has three branches: success, error and failure. Each one ends by working with `listView`, for example calling `onRefreshComplete()` and updating display state through `setViewDisplay`. If the fragment's view is destroyed while the request is still running, the callback arrives later and `listView` is probably null by then, since the view reference is likely cleared on teardown. That leads to a NullPointerException. My fix is to return early at the top of each of the three branches when `listView` is null. A late result then has no effect, including no toast. Cancelling the call on destroy would also work, but it needs the Call handle stored and a lifecycle hook, which is a larger change.

I still need to check where `listView` gets nulled. If it is never cleared, this guard does nothing. A test should finish the request after the view is destroyed and assert there is no crash and no list update.